Two account bugs need fixing. Registration sends the password twice instead of sending the confirmation field, so the server never checks what the user typed to confirm. After a successful login, the locally stored account record loses the saved password and the "remember password" choice, so returning users have to enter their credentials again.

In the register method, both pwd1 and pwd2 come from encryptStr(password), and the confirmPassword parameter is never used. Any server-side match check therefore always passes. The fix is to encrypt confirmPassword for pwd2. In the login success handler, a fresh AccountEntity is built with the account and userId, isRemenberPassword is hard-set to false, and insertAccountEntity is called. That probably replaces the existing row, which wipes the stored password and the remember flag.

I could skip building a new entity and update the old one, but the current flow builds a new entity and inserts it, so I keep that flow and carry the old values over. I look up the existing row by AccountEntityDao.Properties.Id using userEntity.userId. If the lookup throws, or if no row exists, I fall back to an empty password and false. I also set modifyTime so the record reads as recently used. Tests should check that pwd2 reflects confirmPassword, that a remembered account keeps its password and flag after logging in again, and that a first-time login stores the defaults.